When a sign-in reward that is an ember shard is claimed, the rewards popup is built through a helper that is named differently from the one other reward claim paths use. This should be made consistent so that every claim path shows ember shard rewards the same way, through one clearly named helper.

In ClaimCallback, when the panel's reward is an ember shard, I copy it, stamp the current user's id into emberShardData.playerId, and hand SupportUtils.createRewardList(reward.emberShardData, reward.quantity) to UiIconPaths.showRewardsPopup. RewardClaimCallback does the same job through SupportUtils.toRewardDrops. So two names cover one conversion. The shard type lookup in RewardParser has a similarly loose name, getEmberShardDrop. I am settling on getEmberShardRewards for the list helper and getEmberShardType for the type lookup. I point every caller at these names rather than keep aliases, so only one name is left.

The popup arguments and the two true flags stay as they are, and so do the screen clear and the sparkle that follow. I still need to check that SupportUtils offers getEmberShardRewards with the same return type showRewardsPopup expects. I also need to find any other callers of the old names. A test should check that claiming an ember shard reward shows a popup with the same list as before.